Batch jobs produce no reports today. Stages that emit reporting rows have nowhere to store them, and nothing builds a job's reports once the job reaches the reporting state, so users get no report output even when stages recorded data for it. Jobs should store their stages' reporting rows and, on reaching reporting, generate the matching reports and keep them with the job under each template's name.

When the job process is built, the builder collects the caller's decorators, fills the context values (settings, JobID, CurrentUser) and hands everything to dataflowRuntimeManager.createProcess in BATCH mode. ReportRunnerFactory is currently an empty interface. ReportEventDataflowDecorator holds the job id, job number and transaction provider but exposes no Report interface to stages. Nothing connects the two. I'm filling both in. The stage-side decorator inserts rows into the reporting datasource, so it needs the ReportRuntimeManager. The builder already holds one. The decorator is constructed elsewhere with a fixed constructor, so rather than widening that constructor I inject the manager in addDecorator when the decorator is a ReportEventDataflowDecorator. That avoids touching every place that creates one.

When the process is created, I also append a report runner from reportRunnerFactory.createReportRunner. It reacts to REPORTING by generating each template that has rows for the job and storing the result through addReport. The report job id has to match what the stage decorator writes as JOB_ID. The stage side writes the job number when there is one, otherwise the job id. So the builder uses String.valueOf(jobNumber) when reportConfigurationProvider.isJobNumberUsedAsReportJobId() is set, otherwise jobId. How that flag and the decorator's jobNumber stay in step still needs a look. A test should run a job whose stage stores a row and check that the job's reports contain that template's name. It should also check the same with the job-number setting turned on.